The gold transfer form's recompose restart is registered through an inline cast lambda. Other screens already route their restart and click callbacks through the shared kind-dispatched callback classes. The form should use that same shared mechanism, so the restart path is uniform across screens and behaves the same as before.

Today, when the composer's recompose scope `t` is non-null, the form sets `t.d` to a lambda cast to `Function2`. That lambda calls `formRecompose(state, z, visibility, conditionSummary, i, …)` with the composer and changed flags. The report screen's customer card and the date/time picker are being moved onto the shared `ScreenContentLambda3` and `ScreenLambda2` classes. The class comment names kind 6 as the gold transfer form's restart, so this form should construct `ScreenContentLambda3` with its captured state, flag, visibility, summary and `i`, plus kind 6.

I'll reuse the existing shared class rather than write a bespoke lambda class for one call site. That keeps every screen restart on a single dispatcher. I still need to check that the kind-6 branch forwards arguments in the same order and with the same types that `formRecompose` expects, and I need to add the import. A test should recompose the form and confirm the restart re-enters it with identical arguments.